Fragments and handlers reach encrypted preferences through several differently named accessors. In this click handler alone there are getPreferenceAccessor() and prefs(), with getString as the read call, and other classes use getPrefManager(), preferenceHelper() and getPreferences(). Because of this, reads of keys like WC_Code and Dept_ID look inconsistent and are hard to search for. Every caller should read encrypted preferences through one uniform entry point with the same behaviour.

Right now ClickHandler5 reads encrypted values in three places. For WelmeRixFragment3 it calls getPreferenceAccessor().getString("WC_Code", true). For JobFilterFragment it does the same for Dept_ID and WC_Code. In the later case it uses p9.prefs().getString("WC_Code", true)!!.toInt(). The other classes in the project are moving to a single prefs() accessor with readSecure and putSecure. This handler calls into those fragments, so it has to follow, or it stops compiling once the old accessor names go away. I could keep getString on prefs() and only rename the accessor, but the project is moving the method names too, so I use readSecure everywhere for consistency.

Behaviour should not change. The keys stay the same and the `true` flag is still passed. The p9 case keeps its !! and toInt(), so a missing or non-numeric WC_Code still throws as it does now. I should check that readSecure still returns String? and decrypts the same way getString did. I should also check that both target fragments expose prefs(). A quick test should show that kind 4 and kind 5 still build their requests with the stored WC_Code and Dept_ID.